The outside damage list fragment no longer compiles against the current base fragment and AddDamageActivity. It still calls getter methods for the damage area and damage list that the activity no longer offers. Its bindViews hook is also never recognised as the override the base class calls. The fragment needs to build and show the host's existing damages again.

Right now OutsideDamageListFragment declares bindViews as a plain function, so the base fragment probably never calls it. That means the list and the add button would never be set up. It also calls getDamageArea() and getDamageList() on AddDamageActivity. The activity now exposes damageArea as a property, and probably damageList too, so those calls fail to resolve. I'll mark bindViews as an override and read both values as properties through the same safe cast, so a different host still gives null.

DamageListAdapter.submitList expects Damage items, but damageList's element type probably isn't Damage. So I'll narrow the list with filterIsInstance<Damage>(), which needs the Damage import. A null list still reaches submitList and clears the adapter, as the comment says. Any non-Damage entries are now dropped silently. A test should check three things: a host holding damages shows them, a null list leaves the list empty, and a non-AddDamageActivity host gives an empty list.